The luxe visual-filter row and its chip adapter call shared helpers whose names say nothing about their work. A class named after compose nodes reads the remote config cap on chips, a string-builder helper builds an analytics label, and a generic push sends the "Visual Filter Shown" event. Readers cannot tell what these calls do. The calls should go through helpers named for their purpose, with the same cap, label and event as today.

Today the view holder sets maxFilterCount through ComposeNodeHelper.getIntConfig, passing AJIOApplication.Companion, ConfigManager.Companion and the key "android_slp_visual_filter_max_count". The adapter reads the same key the same way, and the doc comment relies on that match so that "more" appears whenever the chip list is cut off. On bind with a non-null facet that has a name, the holder builds a label. It joins the facet name, "_Filter_AutoApplied", the facet name again, "-" and the selected filter set, then adds "_" and the screen name through StringBuilderHelper.appendWithSeparator. It sends that label as "Visual Filter Shown" through GtmEventHelper.pushEvent. None of these helper names says what the call does.

I am moving the config read to RemoteConfigReader.getInt, the label join to AnalyticsHelper.concat and the event push to GtmEventHelper.pushButtonTap. The arguments stay as they are. I am not inlining the logic at each call site, because keeping it in shared helpers means the adapter and the holder still read the cap through one path. The adapter has to switch to RemoteConfigReader in the same change so the two reads cannot drift apart. I still need to check that each new helper behaves exactly like the one it replaces. That covers the default for a missing config key, the separator placement in the label, and the event type and screen name that pushButtonTap reports.

A test should check three things. The holder and the adapter must report the same maxFilterCount for a given config value. The label for a known facet and selected set must match the current string character for character. The action must still be "Visual Filter Shown", and it must fire only when the facet is non-null and has a non-empty name.